The cell-format builder in ZD no longer fits the formatting types it works with. It refers to copy-context, border, font, alignment, border-side, protection and orientation types under names that the related classes no longer use, so it is out of step with the companion CellStyle code. The font color is also turned into a plain RGB value through the palette before it reaches the font format, which drops the indexed color. I want ZD to use the current types and to hand the font color over unchanged, as pattern colors already are, so formats built from a ZD keep their colors intact.

Today ZD takes part in copying and in building a CellFormat. In newInstance it casts the context to com.mirafen.ss.ID to decide whether the copy goes to another sheet. It keeps its border in a com.mirafen.paint.E_2 field that getBorder returns. When it builds a CellFormat from the book, it fetches the font format as a V_2, casts align() to G_2, names border sides through SZ constants, holds protection() as a UA, and clearOrientation takes its rotation value from E_2.eOrientationNone. What these short names mean is unclear, and they no longer match the names the surrounding classes use. CellStyle, which does the same job, already speaks of ShapeProtection and CellFormatting.eOrientationNone.

The first part of the work is to move every such reference over. The copy context becomes com.mirafen.ss.CopyInfo. The border field and getBorder's return type become com.mirafen.paint.BorderData, and so does the local inside the border block. The font format becomes com.mirafen.paint.FontStyle, and the alignment cast becomes com.mirafen.paint.AlignmentFormat. The side constants eBorderTop, eBorderLeft, eBorderBottom and eBorderRight come from BorderSettings. Protection is held as ShapeProtection. The orientation constant is CellFormatting.eOrientationNone. None of these moves should change behavior: the flag gating, the short narrowing of styles and alignment values, and the order of the setters all stay as they are.

The second part does change behavior. Right now isFontColorDefined leads to font.setColor(p.getRGB(getFontColor())), which means the indexed color is flattened to RGB and the index is lost. The existing comment already says that pattern colors go through as IZ objects without conversion. Now the font format can take the color object directly, so the better choice is font.setColor(getFontColor()). CellStyle takes a different route and wraps both values in a ColorRef built from the RGB and the index. In ZD the font color is already the object the font format accepts, so I see no point in building a wrapper. I also do not want to keep calling getRGB, because that would leave the loss of the index in place. The comment above the palette lookup needs rewording: the palette converts only the border colors now, while font and pattern colors pass through as they are.

Border colors still go through p.getRGB(border.m_nTopColor) and the matching calls for the other three sides. CellStyle now calls getIndex() on its border color fields before the lookup, so I still have to look at whether BorderData's m_n*Color fields are plain ints or color objects. If they are objects, the getRGB calls in ZD need the same adjustment or will not compile. The same goes for the setColor overload on FontStyle: it has to accept whatever getFontColor returns.

Beyond this class, every caller that casts to or passes the old types has to follow, including anything that reads getBorder() as an E_2 or passes an ID context into newInstance. The toString and copy code further down probably touches the border fields too and needs the same checking. Because other files are changing at the same time, I will rebuild the whole module to catch any reference I have missed.

A test should build a ZD with an indexed font color and fontDefined plus fontColorDefined set, convert it to a CellFormat, and check that the font format holds that same color object, not an RGB value. It should check that border sides still come out with RGB colors from the palette and only when both borderDefined and the side's own flag are set. It should confirm that clearOrientation sets the rotation to the none value. Last, it should confirm that newInstance picks the destination sheet only when the CopyInfo reports a copy between sheets.